Lint and the IDE flag the view lookups in ActivityDetailsLevel as redundant casts. The same pattern appears in the lesson and quiz screens. The noise hides warnings that matter, and the explicit casts add clutter without making anything safer. The lookups should read cleanly and compile without these warnings, and the screen should behave exactly as it does now.

In onCreate, ActivityDetailsLevel fetches its toolbar, the toolbar title TextView, the AppBarLayout and the RecyclerView through findViewById, and each result is cast to its concrete type. findViewById is generic and infers its return type from the assignment target. Because these fields are already typed as Toolbar, TextView, AppBarLayout and RecyclerView, the casts add nothing, and the tooling reports each one as redundant. I drop the casts and keep the assignments, so inference supplies the type. I am not switching to view binding. That would bring in generated classes and build changes, which is far more than removing a warning.

The only risk would be a field whose declared type is broader than the cast. The cast would then be narrowing something, and removing it would drop the runtime check the cast performs. Each field is used as the type it was cast to: setSupportActionBar(toolbar), addOnOffsetChangedListener on the app bar, and the RecyclerView setup. I still need to check the field declarations to confirm this. Runtime behaviour is unchanged, since a mismatched layout ID would fail with a ClassCastException either way. ActivityLesson, ActivityQuiz and the isViewFromObject comparison in LessonAdapter get the same treatment, so the codebase stays consistent. No new test is needed. A clean compile and the details screen opening as before are enough.